The app has no shared record that other parts can read to learn whether the PIN lock is up. Code such as the terminal connection handling probably needs this before bringing a new terminal to the front. It should see "locked" while the unlock screen shows, and "open" otherwise.

TermiusStorage currently offers plain preferences plus keyValueStorage, a Base64PreferenceStorage over the secure file. Neither offers a place to keep a text encrypted under a name and password. The PIN view model needs to write a lock mark that other code can decrypt later, and both sides have to agree on the same backing store. So I'm adding a lazily built StringCipher on the singleton, over keyValueStorage. I'm not having each caller construct its own. That way the writer and the readers share one instance tied to the secure file, and nothing is built until the cipher is first used.

The view model then calls setAppLocked wherever pinStore.locked changed, and also when the PIN is removed. Decrypt gives empty bytes when nothing is stored or the password doesn't fit, so a fresh install reads as unlocked. A test should cover the sequence: not locked before any PIN, still not locked after setting one, locked once the unlock screen starts, and unlocked after typing the PIN.